When a signed-in user follows the faq link, the app does not show the FAQ. It closes the screen in front of them instead. The link should open the FAQ list over the profile, the same way the profile and customer-support links open their own screens, so that FAQ links in messages and pages lead somewhere useful.

Today `dismiss()` in `BaseNavigator` calls `popBack(true)`. That closes the front screen even where going back is otherwise held. The faq link probably reaches the navigator through `dismiss()`, which would explain why it pops instead of opening anything. The name `dismiss` is unclear for this purpose. Even so, I want `dismiss()` itself to call `navigate(FaqFragment())`, because changing the existing entry point keeps the link routing as it is and avoids adding a new method next to it. `FaqFragment` from `unnamed.faq` needs importing, and the doc comment should say the method opens the FAQ list.

The risk is other callers. Anything else that uses `dismiss()` to force a pop would now open the FAQ instead. I need to audit those callers before relying on this. If nothing else uses it, the forced `popBack(true)` path may become unused.

The dynamic-link test should pin down three links in sequence while signed in. The profile link should bring `ProfileFragment` to the front, the faq link `FaqFragment`, and the customer-support link `CustomerSupportFragment`.